Picking a target audience more than once keeps adding folders to the targeting phone list, so earlier audiences pile up and the targeting no longer matches the user's current choice. Only the latest audience should be applied, and the estimate text and audience-size event should reflect that audience.

Right now, when an audience is applied in this event case, a new mediaFolder is built from selectedAudience.targeting (total, zaloId) and appended to selectedAudience.targeting.targeting.phoneList. Nothing clears the list first, which the existing comment admits, so each selection adds another folder. The infoText update, toggleLoading(false) and the 7006 TypedValue post sit outside the enclosing block and run even when that block's condition fails. If that condition guards selectedAudience or its targeting, those reads of targeting.total probably fail or report stale data.

I'll clear phoneList before adding, so the list holds exactly this audience's folder. I prefer this to checking for duplicates, because a different audience should replace the old one and not sit next to it. I'll also move the estimate text, the loading toggle and the 7006 post inside the block, so they only report an audience that was actually applied. The catch is that when the condition fails, the loading indicator is no longer turned off here, so that path still needs a look. A test should select two audiences in a row, then check that phoneList has one folder with the second audience's zaloId and that 7006 carries its total.